When several TextViews are passed to makeMultiLinks, the links are placed at the wrong positions. Each link's offset comes from the text of a different view, so a word can be underlined in the wrong spot, or the call can fail outright. Each view should get its links at the places where the words actually occur in that view's own text.

makeMultiLinks has an outer loop over the views, indexed by charView. Inside it, a loop over the links, indexed by i, finds each link with indexOf and sets a span on mSpannableString. The problem is that the inner loop reads textView[i]. That pairs each link with the view at the link's index, not with the view being processed.

With one view and one link this happens to work, which is probably why nobody noticed. With two views and one link, both views get the offset measured in the first view's text. If there are more links than views, textView[i] can also run past the end of the array.

The fix is to index by charView so the search runs on the current view's text. I am changing only the index. I am not reworking the loops, because the javadoc says every link is applied to every view, and that part already behaves as documented. I'll update the javadoc to say the placement uses each view's own text. I should also check that mSpannableString is built from that same view, which it probably is.

The test needs the same word at different offsets in two views. I'll use "Privacy" at 9 in "Read the Privacy policy" and at 0 in "Privacy comes first", sharing one ClickableSpan. I'll assert getSpanStart on each view's text: 9 and 0. Today's code would put the span at 9 in the second view as well, so the test catches the bug.